The launcher can crash if the user closes or leaves the authorization pop-up while a login or account-creation request is still running. When the network reply or error arrives afterwards, the handling code touches a fragment that is no longer attached. Late replies should be ignored quietly once the pop-up is gone, so that closing it mid-request is always harmless.

The user lookup and the account creation in AuthorizationFragment both go through Retrofit `enqueue`. Their `onResponse` and `onFailure` callbacks run whenever the server answers, and they use fragment state right away. They set `userAuthType` and `userDetailInfo`, and they call `LauncherUtils.createErrorPopUp(requireActivity(), binding.root, ...)`. If the fragment has been detached, `requireActivity()` throws an IllegalStateException. If its view has been destroyed, `binding` is probably no longer valid either. Both cases crash the app.

The smallest fix is an early return at the top of each of the four callbacks when `!isAdded || view == null`. Checking both covers a fragment that is detached and one that is still attached but has lost its view. Another option is to keep the `Call` objects and cancel them in `onDestroyView`. That needs new fields and lifecycle plumbing, and `onFailure` still fires for a cancelled call, so the guard would be needed anyway. In the create-account `onFailure` I keep the `Log.e` before the guard, because the error is worth logging even when there is no UI to show it in. A test should let a mocked call finish after the fragment's view is destroyed, for both success and failure, and check that nothing crashes and no pop-up is shown. It should also check that the normal flow behaves as before while the fragment is attached.